The recommended-friends header in the news list shows stale data. When it is refreshed with fewer friends than before, the unused slots keep the old photo, name and tap action. Each refresh should show only the current recommendations, with every leftover slot empty and doing nothing when tapped.

Today setRecommendUI makes headerArea visible and walks friendList with an index. For each index it fills the matching slot: imageArea, recommendImg and recommendTxt for 1 through 4. Slots past the end of the list are never touched. So a second call with a shorter list leaves earlier friends' images, names and click listeners in place, and tapping one opens a member who is no longer recommended. An image request from Glide that is still in flight for a slot can also land after the list changes.

I'll reset all four slots before the loop, using a small helper that takes the area, the image and the text. It cancels any Glide request on the image, sets its drawable to null, sets the text to null and removes the area's click listener. The populating branches stay as they are. Resetting every slot up front is simpler than working out which indices the loop skipped. I'm not hiding the slots, because that would change the layout, and the populating code probably doesn't make them visible again. The empty-list path still just sets headerArea to GONE.

A test should call setRecommendUI with four friends, then with one. It should check that slots two through four have no drawable, no text and no click listener, and that slot one shows the new friend.